The adapters that turn GraphQL JSON into our model objects, TypenameRefAdapter among them, are written against opaque types and methods such as b8.a_2, f8.e_2, reader.L0, writer.a0 and writer.n0. They also route missing-field errors through an app-level helper in AppUtils. Nobody can tell what these calls do without digging. We want these adapters expressed through the Apollo API's real adapter, reader, writer and assertion types, so they read clearly and stay consistent with each other. Parsing and serialization behaviour, including field order and missing-field errors, must stay exactly the same.

Today TypenameRefAdapter implements b8.a_2, and its two entry points are named m and n. Reading loops over reader.L0(FIELD_NAMES) to find "__typename". On the default branch it reads the feed item with FeedItemJsonAdapter.readFeedItem, and only after that checks for a missing typename, calling AppUtils.throwMissingField and then throw null. Writing emits "__typename" through a0/n0 and then lets FeedItemJsonAdapter.writeFeedItem add its keys into the same object. What stands in the way is not a behaviour bug but naming: these identifiers say nothing, and the other adapters in this package have the same problem.

I'll map each opaque piece to its Apollo counterpart. The class implements Adapter. m becomes fromJson(JsonReader, CustomScalarAdapters) and n becomes toJson(JsonWriter, CustomScalarAdapters, Object). L0 becomes selectName, a0 becomes name, and n0 becomes value. The missing-field helper becomes Assertions.missingField. I could keep a thin wrapper in AppUtils, but calling the library assertion directly removes a layer and matches what the sibling adapters FeedItemAdapter2, FollowUserAdapter and ResultPageAdapter do. The control flow stays untouched, and so does the ordering where a failing feed-item read surfaces before a missing typename.

Other things have to move with this file. The FeedItemJsonAdapter.readFeedItem and writeFeedItem signatures must accept JsonReader/JsonWriter, which still needs a look. FeedItemAdapter2 wraps TypenameRefAdapter.INSTANCE in an ObjectAdapter, so it has to satisfy Adapter. Tests should pin several things: a round trip that keeps "__typename" first with the feed keys after it, a missing typename that raises the missing-field error, and a broken feed-item payload that fails before the typename check does.